The "latest wiki articles" list cannot show its rows. The binding for its item layout sits on a base class and helpers whose names (s5.j_2, s5.c_2) are unclear, and nothing maps adapter_item_latest_wiki_articles to a concrete binding. So inflating or binding a row cannot give a usable LatestWikiArticlesBinding. Each row should show the article's title and its date, and tapping a row should open that article. The item binding needs to work the same way as the app's other data-binding layouts, so the wiki list can be built on it.

Today LatestWikiArticlesBinding extends s5.j_2 and calls its constructor as super(0, _root, _bindingComponent). inflate and bind reach for s5.c_2.a as the mapper and call s5.j_2.M and s5.j_2.H. What those helpers do is unclear, and they do not line up with how ChannelActivityBindingImpl and ChannelContactBottomSheetBindingImpl are produced. Those come from DataBinderMapperImpl, which checks the layout id. That mapper has no branch for adapter_item_latest_wiki_articles, so the cast in inflate, which the comment says depends on that mapping, has nothing behind it.

I'll make the class extend androidx.databinding.ViewDataBinding directly. Its constructor takes (bindingComponent, root, 0), and inflate and bind go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component. That keeps this binding on the same path as the others, so I don't have to keep a second, unclear base alive.

The abstract class still needs something concrete. I'll add a LatestWikiArticlesBindingImpl that finds titleText, dateText, authorText and rootLayout by id and tags the root. The layout has no variables, so the execute, invalidate and variable hooks stay empty. I'll also add a branch in DataBinderMapperImpl that returns it for this layout id. If an id is missing from the layout, findViewById gives null and the fault only shows up when a row is bound. The mapper local in inflate and bind stays unused; I'll leave it as it is.

The consumer is a new WikiArticlesAdapter. Each row shows the title, or displayName when title is null, and the modified date, or created when modified is null. It hides the author and opens the article page on tap. A test should inflate the layout and check that inflate and bind both return this type with non-null views, and that the adapter applies both fallbacks and builds the right page path.